Several screen tests each keep their own private copy of the same two helpers: one waits until a given text is visible on the screen, the other feeds the sign-in service's activity result back to the screen that asked for it. The copies drift apart and add clutter. They should live in one place in the shared testing helpers.

The login test and the account fragment test each declare a private shows(a, text) that runs awaitMain over visibleTexts of the activity's decor view until one entry equals the text. The login and sign-up tests also each carry a private answer(a). It takes the pending nextStartedActivityForResult from the shadow activity, consumes the matching nextStartedActivity, and calls receiveResult with RESULT_OK and an empty Intent. One spot in the sign-up test even inlines the same awaitMain/visibleTexts expression rather than calling a helper.

I'll move both functions, unchanged, to top level in the testing helper file next to layOut, where the Activity, Intent and shadowOf imports they need probably have to exist. The tests then import them from com.evmedor.sacred.testing. That lets them drop their own Intent import and the now-unused visibleTexts import, and lets the sign-up test replace the inlined wait with shows. Behaviour must stay identical, so the existing tests passing unchanged is the check.